The coins screen is hard to read and maintain because it calls framework and RxJava members through short names such as m4(), u1(), b(), a(), d() and S3(). From the names alone it is unclear which fragment lifecycle callback removes the budget data observer, or how the pager listener and the coin request are wired. The screen should use the standard Fragment, ViewPager and RxJava method names and behave the same: identical page margins and padding, the same threading for the coins request, and the observer removed when the view is torn down.

In showCoinInfo, the fragment gets its Context from m4(). It gets display metrics from u1() to turn 16 dp and 12 dp into pixels, which the existing comment puts at 32 px and 24 px at density 2.0. It attaches CoinsPageChangeListener through b(). The presenter path in the same file builds the getBudgetCoins call as b(mainThread).d(io).a(observer). The teardown override is S3(), which calls super.S3() and then removes this from budgetDataObserver. None of these names says what it does. That is the problem: a reader cannot tell whether S3 really is the view-destruction callback, or what b means on a pager compared with b on an Observable.

I'll map each call to its standard meaning. m4 becomes requireContext and u1 becomes getResources. On the pager, b becomes addOnPageChangeListener. On the chain, b, d and a become observeOn, subscribeOn and subscribe, and S3 becomes onDestroyView. I keep the chain order as it is, with observeOn(mainThread) before subscribeOn(io). I keep the super call at the start of teardown before removeObserver. I don't reshape the Rx chain or move observer removal to another callback, because the goal is readability with the same behaviour. One thing to keep in mind is that requireContext throws if the fragment is not attached. showCoinInfo is probably only reached while the view is alive, but that is worth checking.

The same short names probably show up in sibling screens: BudgetFragment's teardown and pager listener, and the shop and buy presenters' Rx chains. Those need the same treatment so the code base stays consistent. The ViewPager listener callbacks there also need their real names, and overrides must line up with the real signatures, or the compiler will reject them. A test should check that the coin page margin and side padding equal 16 dp and the top padding equals 12 dp at the device density. It should check that the budget observer is removed after onDestroyView. It should also check that the coins request still subscribes on io and delivers to CoinsPresenterObserver on the main thread.